The workout player fragment is out of step with the rest of the app. Its lifecycle overrides carry unclear one-letter names, so the timer setup, pause and resume handling, and view unbinding are not tied to the real fragment lifecycle. It also refers to a results screen, a back-confirmation dialog and listener callbacks, and plan and action accessors that no longer match the project. The workout screen should build and behave correctly again: timers start and stop with the fragment, the back prompt works, and a finished workout opens the report screen.

Right now `TrainActionFragment` overrides methods named `a`, `v`, `t`, `u` and `g` from `LazyLoadFragment`. Their bodies are plainly lifecycle work. `a(Bundle)` initialises `AppConfig` and creates the `Timer`. `v()` cancels that timer. `t()` clears `inBackground` and calls `resumeTimers()`. `u()` sets `inBackground`. `g()` calls `unbinder.unbind()`. Why they carry these names is unclear. Under those names, either the `@Override` annotations no longer match anything in the base class, or the framework never calls them. In both cases the timer is never built, a countdown can finish while the screen is hidden, and bound views outlive the view. I am renaming them to `onCreate`, `onDestroy`, `onResume`, `onPause` and `onDestroyView`, keeping each `super` call and the existing body. That restores the intended order: the timer is created once in `onCreate` and cancelled in `onDestroy`, and the views are unbound in `onDestroyView`.

The second cause is drift in the names this class depends on. `ExerciseActivity` and the new `HomeActivity` both read a day's actions through `DayPlan.getActions()`, so `plan.getItems()` has to follow. The finish flow should start `ReportActivity`, which is the report screen `HomeActivity` already opens from its menu, in place of `TrainResultActivity`. I am keeping the intent extras `extra_exercises` and `extra_exercise_time` as they are. The frame accessor becomes `getImagePath()` at both places that build the next-action preview. The step label reads `currentInfo.getTime()` in place of `getRounds()`. I still need to confirm those two accessors on `ActionFrame` and `ActionInfo` before relying on them.

For the back prompt, the app already has a two-button `ChoiceDialog`, which `AlarmRingActivity` drives through `setListener`. The listener interface now lives in the `plugin.listener` package. Its two methods are `onFirstButtonClick` and `onSecondButtonClick`, and both take an `AlertDialog`. I could keep a separate back-only dialog with its own callback type, but that means two dialogs doing the same job. So I am reusing `ChoiceDialog` and mapping the first button to "continue" and the second to "back later". The old callback parameter type, `android.support.v7.app.d`, is an unclear name, and it becomes `AlertDialog`, which matches the interface.

The dismiss handling needs care, because both buttons dismiss the dialog. The dismiss listener resumes timers only when `backLaterChosen` is false. So "continue" has to set that flag to false before it dismisses, and "back later" has to set it to true before the activity finishes. Otherwise timers restart behind a closing screen. `showBackDialog` resets the flag on entry, which prevents a stale value from an earlier prompt. The `Timer` stays a field that is cancelled and nulled in `onDestroy`. The existing comment about a `TimerTask` being schedulable only once still applies, so I am leaving that handling as it is.

Anything else that referenced `BackDialog`, the old callback package or `TrainResultActivity` needs a look. `AlarmRingActivity` is already moving to the same listener package and method names.

A test should check four things. First, creating the fragment produces a timer and destroying it cancels the timer. Second, pausing sets `inBackground`, so a countdown that ends while paused does not start the action slideshow, and resuming clears the flag and restarts the active timer. Third, in the back dialog, the first button resumes timers, while the second records `sp_notification_snooze_start_time` and does not resume them. Fourth, finishing a workout launches `ReportActivity` with both extras, and the next-action label shows the step's time followed by "s" for timed actions or "x" for counted ones.